The press-back-twice-to-exit behaviour on the main screen only works for the first two-second window. After that window has expired once, the second press no longer times out. Any later back press, even minutes later, leaves the app instead of showing the "press again" toast. Each first press should again open a fresh two-second window.

Today one `TimerTask` field clears `isExit` after 2000 ms. Because a `java.util.TimerTask` can be scheduled only once, the code guards the schedule with `hasTask`. The task sets `hasTask` to true when it runs, and nothing ever resets it. So after the first timeout `tExit.schedule` is never called again, and `isExit` stays true until the next back press takes the exit branch. At that point the toast is skipped and the user is sent away on a single press. The flag only hides the `IllegalStateException`. It does not fix the timing.

The way to fix it is to drop both the shared task and `hasTask`, and schedule a new anonymous `TimerTask` on `tExit` for every first press. A reschedulable mechanism such as a Handler is another option, but a new task per press keeps the existing `Timer` and is the smallest change. If the user presses back twice within the window, the pending task still runs later and clears `isExit`. That is harmless, since the second press already took the exit branch and reset `isExit` itself. A test should check that after the two seconds pass, a later back press shows the toast again instead of exiting.